The smart task list no longer fits the reworked network and click helpers. Request parameter maps now carry Object values, and the old listener and callback classes are being replaced. The list should keep working exactly as before. Tapping a task row acts on that row's mission. Flipping a notification switch posts the "switch" and "id" values to the mission-set endpoint. Opening a scene loads its details.

Right now the task row's click goes through ItemClickListener2, which gets the adapter and the row map. The notification switch builds a HashMap<String, String> with MapBuilder2.createMap, holding "switch" as "1" or "0" plus the id. It posts that to api.missionSetUrl with a SwitchCallback built from (holder, checked, 1). Scene details come back through a MissionCallback that wraps the adapter. Elsewhere the request helpers are moving to Object-valued maps: the home test posts a Map<String, Object>, and AddSubtaskAdapter passes createMap's result straight into requestGet. So the String-typed local here probably stops compiling. The callback classes are also being replaced, and another new file already imports NetReturnDispatcher.

I plan to type the map as HashMap<String, Object> and keep the string "1"/"0" values as they are. I'll use SwitchNetReturnListener with the same (holder, checked, 1) arguments and NetReturnDispatcher for the scene detail. For the row click I'd rather not move to another shared dispatcher class, as SearchResultAdapter does with ClickDispatcher4. A lambda that calls deleteMission(this, map, v) directly makes it plain what a tap does and passes the tapped view along. A test should check three things. Toggling a switch posts the row's id and the right switch value to missionSetUrl. Tapping a row starts the mission flow for that row's map. The scene detail result still reaches the adapter.